The edit-screen and share-screen tests each repeat the same multi-step setup to reach the editor: store a cropped photo, open a frame category, tap a tile, then start the editor from the resulting intent. This duplication makes the tests hard to read and risks the copies drifting apart. Setup should be one short, shared step that takes a category and a tile. Stale imports and a pointless non-null assertion should also go.

Right now `EditActivityTest.openEditor` does a lot. It writes a 200×300 green PNG and stores its URI under "resulturi" with `PreferenceUtil.putData`. Then it opens Flower through `Frames.open(2)`, clicks `R.id.li_frame21`, and builds `Edit_Activity` from the next started intent. `ShareActivityTest` repeats the same steps for category 4, tile 7, except that its photo is 60×80 and yellow. I plan to move this sequence into `Frames` as `openEditor(category, tile)`, next to `open` and `id`. The tile view is found with `id("li_frame" + tile)`, so any tile number works without a hard-coded `R.id` constant. If a tile does not exist, the lookup probably yields no view and the click fails with a null pointer, which is an acceptable failure in a test. The helper always writes the 200×300 green photo. I still need to check that no assertion in the share test relied on the old 60×80 yellow size or colour.

With the setup moved, `RuntimeEnvironment`, `Color` and `assertNotNull` become unused in the test classes, so I will drop those imports. An unused `ArrayList` import elsewhere goes too. The `assertNotNull(restart)` at the end of the restart test adds nothing, because `restart` has already been dereferenced by the earlier `getComponent()` and `getFlags()` checks. The existing tests should pass unchanged and keep pinning down the same behaviour, now through the shared helper.